The recent-purchase section of the account/loyalty screen no longer builds against the current shared components. The shimmer placeholder now takes its size through a modifier instead of a width parameter. The active-orders adapter's callbacks and its layout flag have been renamed. The events those callbacks feed have also changed shape. Banner clicks now identify an order by id and type, and track-order clicks carry a tracking URL rather than an order number. The section should compile and forward each interaction to the view model with the data it now expects.

Right now RecentPurchaseComponent shows a loading placeholder by calling ShimmerCard with a width argument of dimens80dp. It builds AccountRedesignActiveOrdersAdapter with onBannerClick, onTrackOrderCtaClick, onViewAllCtaClick and expanded. The banner callback passes bannerId and ctaUrl into OnBannerClicked as bannerId and ctaDeeplink. The track callback passes orderNumber into OnTrackOrderClicked. The adapter's signature and those event classes have moved underneath it, so these call sites are what breaks. The loyalty tier card is being adjusted to the same version's data in the same way.

The fix is to follow the new shapes rather than add shims. ShimmerCard gets Modifier.width(dimens80dp), which needs the width import, and the visual size stays at dimens80dp. The adapter is wired through onBannerClicked, onTrackOrderClicked, onViewAllButtonClicked and showCarouselView. showCarouselView still takes areMultipleRecentPurchases, so the single-versus-multiple layout decision stays where it was. The banner lambda now receives orderId and orderType, and I pass them straight into OnBannerClicked. The track lambda receives trackUrl, which goes into OnTrackOrderClicked. View-all still carries no data and still emits OnPurchaseViewAllTapped. The comment above the adapter mentions order numbers and probably needs a look, since track now carries a URL.

The view model's handlers for these events probably need checking too. They must now navigate using a track URL and an order id/type instead of an order number and a banner deeplink. A test should pin down that each adapter callback emits the matching upstream event with its arguments unchanged. It should also check that showCarouselView follows areMultipleRecentPurchases.